Badge counts on the grid icons go wrong when the list scrolls or refreshes. Recycled items can show stacked or stale badges, and a badge does not reliably go away when an item's count becomes empty or "0". Each item should show exactly one badge that matches its current count, however often it is rebound.

Right now onBindViewHolder builds a fresh QBadgeView from the context every time it binds a position, then binds it to the item's image. RecyclerView reuses holders, so each rebind adds another badge view on the same image. The old ones are never released, so stale numbers can stay visible under or over the new one. When num is empty or "0", the new badge has nothing to hide, and the earlier badge probably stays on screen.

I'll give MyViewHolder its own QBadgeView, created once in the constructor from the adapter's context, and have the bind code use holder.qBadgeView instead of creating one. I prefer this to tearing down old badges on each bind because the holder is already where per-item views live, next to mImageShow and textView_num. The bind still attaches the badge to the image each time. I need to check that QBadgeView handles repeated binding to the same target without nesting, and that the empty or "0" branch clears the count on the reused badge. A test should rebind one holder with several counts, then with "0", and check that there is a single badge and its final state is right.